The binding classes set text through an in-house text binding adapter. This duplicates what the data-binding library already provides. We want every binding, including the package radio button label in PackageRadioBinding2, to rely on the library's standard text-setting behaviour. That leaves one source of truth and less custom code to maintain.

PackageRadioBinding2 sets the radio button's text to packageItemProductUnitName through app.adapters.TextBindingAdapter.setText. It does this whenever the dirty flags intersect 0x3. Many other bindings use the same helper for plain text on TextViews: the payment handler and courier shift radios, the generic radio item, the category, country and sort items, and the date and image-text views. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) adapter covers this case. A RadioButton is a TextView, so the call type-checks. The standard adapter also skips redundant updates when the text is unchanged.

I will switch the import and call here and in every other binding together. Once nothing references the in-house adapter, it can probably be deleted, though I still need to check for remaining callers. Null values matter: the category binding relies on null clearing the old title, so I should confirm the library adapter treats null as empty. A test should bind a value, then bind null, and assert that the radio button's text updates and clears.